In the system message list, opening a type-10 message builds the file preview link from a fixed host and port written into the fragment. Any build pointed at a different backend previews files from the wrong server. The link should follow the app's configured server address. The fragment also needs to build again: the message's read-status is now read as a property, the event bus now wants a type on its keys, and the adapter's self-referencing lazy setup currently fails to type-check.

In SysMsgFragment, the adapter's click handler opens FileReaderActivity for type 10 with a "preview_url" made by joining a hard-coded host and port to adapter.data[index].annex. Every other request probably goes through the configured server, so this one link ignores the environment. I will build it from ServerConfig.baseUrl plus "/" plus the annex. I am not adding another constant, because the server address should live in one place. One thing still needs a look: if baseUrl already ends in a slash, or annex starts with one, the URL gets a double slash. The new URL should keep the same joining the old one had.

The fragment also has to compile against changes elsewhere. SysMsg now exposes is_status as a property, so both the click handler and the view holder's red-dot check read it without the call. Both still compare it to 2. LiveEventBus.get without a type argument no longer resolves, so the untyped "event_refresh" post becomes get<Any>, matching the typed observers in the docs, workflow and company fragments. The Int-typed delayed post that carries the message type stays as it is. The adapter's lazy initializer refers to adapter inside its own click lambda, which makes Kotlin's inference recursive. I will declare the type, DataRecyclerAdapter<SysMsg, SysMsgViewHolder>, on the property to fix that.

A test should check that tapping a type-10 item starts FileReaderActivity with a preview_url that begins with the configured base URL and ends with the annex. It should also check that an item with is_status of 2 shows the red dot, and that opening it posts both refresh events after the delay. An item with any other status should show no red dot and post nothing.